StatusLookup, like the other lookup loaders, exposes its result through an RxJava type named e_2 and maps with rx.b.e. These names are unclear and hard for callers to read. Its public signature should use the standard RxJava Observable and Func1 types, matching the rest of the app, without changing how statuses are loaded.

Right now loadStatuses returns e_2<List<Status>> and builds its mapper as an anonymous rx.b.e<String, List<Status>> whose call(String) delegates to parse. The import of rx.e_2 and the rx.b.e name are unclear. Callers such as SaveLookupsService already import rx.functions.Func1 and are switching to Observable, so StatusLookup has to expose the same type for the chain to type-check. The fix is to return Observable<List<Status>> and write the mapper as rx.functions.Func1. The body stays as it is: api.loadLookups(request.getType()), the .c(...) call and parse.

The .c operator name stays. It is also unclear, and I should check that it still resolves on whatever api.loadLookups returns. The sibling lookups (City, State, Category, Amenity and others) get the same treatment, and every consumer needs its imports updated. A test should pin down that loadStatuses emits the parsed List<Status> for a given JSON string and that its declared return type is Observable.